The baby monitor live view has no way to change stream quality, enter or exit full screen, or hold-to-talk from the player area. Users on a weak network or a large screen cannot pick a resolution, and they get no feedback while a switch is in progress. Add quality selection (360, 1080, 4K), full-screen controls, and a talk button to live view. Show a "switching, please wait" message for each quality tier, and show a notice when recording blocks a resolution change.

This class is the generated resource table. Its nested id class currently holds only closeIv, toBreathSetting and toHelpVideo in the section I touch. The string table has baby monitor and live view entries but nothing about resolution. The live view layout and activity code I am adding, in files elsewhere, will reference view ids for a talk button, a full-screen toggle, a back control while in full screen, and a quality selector. They will also need labels for the 360, 1080 and 4K options, three "switching to SD/HD/FHD, please wait" prompts, and a message for when recording blocks the resolution change. Without matching fields here, those references will not compile.

So I register bt_speak, full_screen, fullback_video and quality_change as ids. I register baby_monitor_resolution_360, _1080 and _4k, live_view_switching_to_sd/hd/fhd_please_wait, and live_view_record_resolution_block as strings. Each value has to line up with the real resource definitions, which I still need to add to the layout and strings resources so that the table and the resources agree. One mapping needs care: the three option labels (360/1080/4K) against the three switching prompts (SD/HD/FHD). A test should check that each selectable quality shows its own label and prompt, that full-screen enter and exit work through full_screen and fullback_video, and that the block message appears, with no switch, when a resolution change is attempted during recording.